The app's global application accessor does not fit the code that uses it. Java and Kotlin callers reach the application object under several names: an instance getter, an instance() call, a context getter, and an instance property whose type must expose `currentActivity`. The companion offers only a private nullable field and `getApp()`, so those callers do not resolve. Separately, Robolectric tests, which create one Application per test in a single process, cannot start the app cleanly. Koin logging at its default level also fails on kotlin-stdlib 2.x. Callers need one typed accessor, and repeated test startup needs to work.

Today the companion holds `private var instance: BaseApplication?`, and `getApp()` returns `instance!!`, which throws NullPointerException if it runs before onCreate. Callers expect more than that. CheckLoginAspect and UmengEventAspect call `getInstance()` through an unclearly named companion reference, `Companion2`. AppConstants calls `App.g.a()`, which is also unclear. ClickEventHandler calls `App.instance.currentActivity()`. I am pointing all of them at `App.Companion` and its real members. The field needs to be public for reads, typed as `App` rather than `BaseApplication`, and non-null. A `lateinit var` with a private setter gives that. Early access then throws UninitializedPropertyAccessException, and I am updating the `getApp()` comment to say so. onCreate probably still assigns `this`, and because `this` is an App, the narrower type still accepts it.

Keeping every caller name brings JVM signature clashes. The property's generated getter would be `getInstance()`, the same as the explicit `getInstance()` function. I am renaming the getter to `instanceValue` so both can exist. The `context` property has the same problem with `getContext()`, so its getter becomes `contextValue`. `getInstance()`, `instance()`, `getContext()` and `getAppContext()` all return the same object, and `@JvmStatic` lets Java call them either statically or through `Companion`. I prefer these small aliases to rewriting every caller to a single name, because the callers are spread across Java aspects, constants and Kotlin handlers.

For Koin, `startKoin` fails once a second Application calls it in the same process. I am calling `stopKoin()` first so each Application gets a fresh container. On a real device this does nothing. The default `androidLogger()` level runs Koin 2.2's timing code, which breaks on kotlin-stdlib 2.x, so I am setting `Level.ERROR`. A Robolectric test should start the app twice in one process and check that `App.instance`, `getInstance()` and `getContext()` all return the current Application. It should also confirm that the AppConstants static initializer reads its strings without error.